Running the schema converter with no arguments should work out of the box. It should read the sample spreadsheet that ships with the project and write its DDL to sample.txt. That output should include tables from more than one schema, such as public.customers and sales.orders. This gives new users a working demo and keeps the default path from silently breaking.

SchemaExcelConverter's existing tests drive the conversion through explicit inputs in a temp directory. They check exact DDL such as the DROP TABLE IF EXISTS / CREATE TABLE text for an empty sheet. Nothing tests what main does with an empty argument array. I need that fallback to find the shipped sample and write sample.txt next to where it runs. If the sample is missing or mislocated, no current test would catch it. I still need to check how main resolves the sample's location and that the sample really contains public.customers and sales.orders.

The test calls main with new String[0] and reads sample.txt from the working directory. It asserts containment rather than full equality, so later edits to the sample's columns don't break it. It checks that each DROP line is followed directly by its CREATE line, for two different schemas, so multi-schema output is covered. The file is deleted in a finally block so the working directory stays clean even when an assertion fails. This needs assertTrue imported.